The hand-crop screen switches the crop and mask views into erase, restore and mask behaviour by passing bare numbers (1, 4, 5) to setMODE. Readers can't tell what each call does, and the values can silently drift from what the view defines. The calls should read by intent and stay tied to the view's own mode definitions.

Right now the activity calls cropView.setMODE(1) when the erase control is picked, setMODE(4) for restore, and maskView.setMODE(5) while setting up the layout. CropView already names these values MODE_ERASE, MODE_RESTORE and MODE_MASK, but keeps them private, so the activity can only copy the literal numbers. That is why the intent is hidden at each call site, and why a change to a value inside CropView would not carry over to the activity.

The values line up exactly (1, 4 and 5), so I plan to make the three constants public and reference them from the activity. Behaviour stays the same. I'd rather do that than add a local copy of the constants in the activity, because a copy just brings back the drift problem. Changing setMODE to take an enum is cleaner in principle, but it would also touch the other modes (0 and 8 show the result with no brush), which is more than this needs. Other places that pass literals to setMODE probably exist and still need a look. A test only has to confirm that the erase, restore and mask paths still put the views into modes 1, 4 and 5.